The red panda model's render and pose methods use meaningless parameter names such as p_78088_2_ and p_78087_5_. To tell which argument is the head pitch, the head yaw, the swing progress or the render scale, a reader has to count positions. The other animal models (mink, lion, lemur) are being moved to descriptive names, and the red panda should match them. That makes the leg-swing and head-rotation code readable and easier to compare across models. The names and comments should agree with how each value is used. Behaviour must not change.

Right now func_78088_a takes an Entity named p_78088_1_ and six floats named p_78088_2_ through p_78088_7_. It forwards the six floats, and then the entity, to func_78087_a, and then renders tail, body, leg1, leg2, leg4, leg3 and head, each with the last float. func_78087_a divides its fifth float by d2d (57.295776, degrees per radian) into the head's field_78795_f. It divides its fourth float the same way into field_78796_g. The first and second floats drive the leg swings. leg1 and leg4 use cos(first × 0.6662), and leg2 and leg3 add π. Each is scaled by 1.4 × second.

Nothing here is broken. The problem is readability. The comments already speak of "the swing amount" and of "this frame's angles", but the names don't say which parameter is which. The new names follow from how each value is used. The first float feeds the cosine, so it is limbSwing. The second scales the swing, so it is limbSwingAmount. The fourth goes to the yaw field, so it is netHeadYaw. The fifth goes to the pitch field, so it is headPitch. The last float in the render method is what every part renders with, so it is scale. In func_78087_a the sixth float is passed along from that same value, so it is also scale. The third is unused here, and I'll call it ageInTicks, as the other models do. The Entity becomes entity in both methods.

I'm choosing the same vocabulary being applied to ModelMink, ModelLion and ModelLemur. This keeps the four models readable side by side and avoids inventing local names. I'm not touching the d2d local or switching to a shared constant. The lion and lemur compute 180/π inline, and the mink uses its own f6, so each model keeps its own form. Unifying them would be a separate change.

The main risk is a silent reorder while renaming. The call in func_78088_a must still pass the floats in the same positions, with the entity last. The head must still take pitch into field_78795_f and yaw into field_78796_g. The phase pairing must stay as it is: leg1 with leg4, and leg2 with leg3 offset by π. That pairing differs from the mink, whose comment pairs leg1 with leg3 and leg2 with leg4. I must not "fix" it to match. The render order of the parts also stays as it is.

Since this is a pure rename of parameters, the override signatures still match the base class by type. No callers need to change. For a test, I'd call func_78087_a with known values and check the part angles. For example, headPitch 45 should give about 0.785 on head.field_78795_f, and limbSwingAmount 0 should leave every leg at 0. Then leg1 and leg4 should come out equal, and opposite to leg2 and leg3, for a non-zero limbSwing. That pins down that the names and positions still line up.